The FSM handlers, TenantSelectedOffBoardedHandler among them, refer to the state-transition builder only through the opaque name ha.l_2. A reader cannot tell what that type is for. The handlers should use a readable, descriptively named builder type from the FSM DSL package, and behaviour should stay exactly the same.

Today TenantSelectedOffBoardedHandler keeps a builder field typed ha.l_2 and takes one in its constructor. When a tenant is selected, it builds a NavigateToTenantOffBoardedTenantDetail side effect from the event id. It then returns ha.l_2.c with the current state passed as both source and target, so the search state is kept. The name ha.l_2 says nothing about its role. I plan to point the handlers at StateBuilder in app.fsm.dsl. I only change the type of the field and the constructor parameter, plus the static c call, and leave the logic as it is. This is a rename, not a wrapper. A wrapper would add a second type for the same thing.

The sibling handlers need the same treatment so the code stays consistent. Some of them also call the static a method, refer to ha.h_2 (now TransitionResult) or use ha.g_2.a (now ContinueToStateFactory.create). Callers that build these handlers probably need a look too. A test should pin down that selecting a tenant returns a result with the same state object as source and target and a side effect carrying that tenant's id.